The game-user history store no longer matches the rest of the SDK. The database base classes now expose one common set of names for opening the database and for inserting and updating rows, and the Base64/AES helpers now live in the codec utility package instead of the crypto one. This DAO still uses the old names and package, so it does not build with the other stores. It should follow the shared conventions while saving, updating and loading history records exactly as it does today.

Right now GameUserHistoryDao imports ByteCodec and Codec from cn.uc.gamesdk.util.crypto. It calls getDatabase() in two places: once in the all-records query that uses SQLiteQueryBuilder, and once in the single-account lookup that uses rawQuery. It calls insertRow(cv, TABLE_NAME) in save and updateRows(..., whereClause, TABLE_NAME) in the account-keyed update. Other stores are already moving to getWritableDb, insert and update, and to the util.codec package, as CmccAuthStore, NotificationInfoDao and GameAccountMigrator do. GamePrivateDatabase probably follows the same renaming, which would leave this class calling methods that no longer exist.

I'm making a straight rename and leaving behaviour alone. The codec package keeps the same class names, so only the two imports change. I'll switch both database lookups to getWritableDb, save to insert, and the update to update. The argument order is the same as before, so call sites stay as they are. The escaped account where-clause, the null/empty account guard, the cursor handling and the sort order all stay unchanged. I prefer this over keeping deprecated aliases in the base class, because aliases would leave two names for one thing. I still need to check whether getWritableDb in GamePrivateDatabase resolves to the same file location getDatabase did. The new base code routes calls without a location to the shared copy, which may differ.

A test should save a record, update it by account, and read it back through both query paths. It should also include an account containing a single quote, so the escaping still holds, and check that an empty account leaves the row count at zero.